The accessor on SizedBlob that returns the length prefix is called getSize4, and the name gives no hint of what it means. The comments in the class say this value is the stored size. It goes into the four-byte header when the record is serialized, and it can differ from the actual data length if a caller passes a mismatched pair. Readers of equals, hashCode, toString and the serializer have to work this out each time. The accessor should have a name that says it returns the stored size and not the data length. Behavior stays exactly the same.

Right now SizedBlob exposes getSize4, which returns the size field unchanged. The serializer writes that value as the prefix before the data bytes. The comment there says the stored size may differ from the data length. equals compares it after Casts.toUInt32, hashCode multiplies it by 397 after Casts.toInt32, and toString prints it as "Size={0}". The "4" in the name probably refers to the four-byte header (HEADER_SIZE is 4), but that is unclear. The name also says nothing about the distinction the comments keep stressing, that this is the declared size and not getData().length.

I'm renaming it to getStoredSize, which matches the wording the comments already use, and updating the five internal call sites. I considered making the accessor compute the length from the data. That would quietly change serialization and equality for mismatched pairs, which the class deliberately preserves. A plain rename keeps every result identical: the same value goes to BinaryUtil.toBytes, the same casts with radix argument 10 run in equals and hashCode, and the same format string is used. I'm not adding a deprecated alias for now.

The method is public, so other code in the project may call getSize4. Those callers need a search and an update, or they will stop compiling. That includes any tests. Reflection-based or serialization-by-name users probably don't apply here, but they are worth a quick check. A test should pin down that getStoredSize returns the constructed size even when it differs from the data length. It should also check that the serialized prefix equals that value, that equals and hashCode still depend on both the stored size and the contents, and that toString still produces "Size=" followed by the stored size.